When someone pays for a cut-price (砍价) order through WeChat, the result page's "查看订单" button opens a normal order page instead of the cut-price order. Also, the "帮Ta砍一刀" button on the cut-active detail screen stays hidden in the pay state. Both should work as expected.

Today CutActiveChangeDetailActivity calls WeChatPayManager.startWeChatPayRequest(this, orderId) for non-zero prices. The WeChat callback in WXPayEntryActivity opens PayInfoActivity with only isSuccess and orderId. PayInfoActivity reads payType from the intent and defaults to 0, where 1 means group buy, 2 means cut price and anything else means a normal order. So a cut-price payment always lands on the normal order view. Because the WeChat callback is a separate activity, the order type has to go through WeChatPayManager. I'm adding a payType field there, reset to 0 in the request path, and setting it to 2 right after startWeChatPayRequest from this screen. WXPayEntryActivity then forwards it on both the success and failure intents.

The order matters. Setting payType after the start call means the reset can't overwrite it, provided the reset runs synchronously before we assign 2. That still needs a check, because startWeChatPayRequest is probably only a wrapper. The reset also keeps other flows from inheriting 2. The zero-price path via orderPayPriceZero doesn't use WeChat, so it is left alone.

Separately, in the branch that sets tv_invent_or_cut to "帮Ta砍一刀" and shows "立即支付", the cut button is set GONE. It should be VISIBLE.

A test should pay a cut-price order, then confirm that "查看订单" opens the cut-price order on both success and cancel. A following normal payment should still open the normal order screen.